Each list-response entity, such as BookListEntity, SignrecordEntity, TopicListEntity and others, repeats the same code, msg and data fields along with identical getData, getErrorMsg, getRequestCode and isNull overrides. Duplicating this plumbing in every class invites drift. It should exist once and be reused, with no change in behaviour.

Today BookListEntity extends BaseEntity and declares its own code, msg and List<DataBean> data. getErrorMsg returns msg, getRequestCode returns code, and isNull reports data == null. The same block sits in SignrecordEntity, TopicListEntity, HottodayEntity, ChapterlistEntity, RechargeEntity, GetMessageEntity, BookReviewEntity, DowncontentEntity, CategoryEntity and BuyrecordEntity. I'll lift it into one generic base that extends BaseEntity and is parameterised on the data type, so each entity only states its payload type. Generics fit better than a list-specific base, because the type can then also cover object-shaped data. With that, the BaseEntity import in each entity is no longer needed.

The JSON field names must stay exactly code, msg and data, and the inherited fields must still be filled by whatever deserialiser the project uses. That probably means declaring them in the superclass, and I need to check how it handles those fields there. Callers of getData should still get a List<DataBean>, and isNull should still be true only when data is absent. A test should parse a sample book list response and assert code, msg, the data size and isNull, both with data present and with it missing.